LaunchOrOpenGameDetailButton extends an opaque base class, c0_2, from the appcompat widget package. That hides what kind of view it is and makes the class hard to read and maintain. It should instead extend the standard appcompat text view, matching the other custom views in the app, with no change in behaviour.

Right now LaunchOrOpenGameDetailButton extends androidx.appcompat.widget.c0_2 and implements View.OnClickListener and LifecycleEventObserver. The name c0_2 says nothing, so a reader cannot tell from the declaration that this is a text view. The same placeholder appears in LaunchButton, DurationTextView, EllipsizeTextView and IconView, and those are being pointed at AppCompatTextView. Other views use q_2, which is becoming AppCompatImageView. Judging by how it is used, c0_2 here is probably AppCompatTextView. I'm switching this class to it so it matches LaunchButton, its closest sibling.

The fix is only the import and the extends clause. Constructors, the downloadBean field and the click and lifecycle handling stay as they are. I still need to check that any super calls or overridden methods in this class resolve against AppCompatTextView. The check to run is a compile, then a run showing the button inflates from XML and still launches the game or opens its detail page on click.